Building the device data store currently adds the SW04 warning whenever a debugger is attached, so its warnings depend on how the app happens to be running. The store should only hold the loaded parameters by name and raise no device warnings itself.

Right now the DeviceDataStore constructor puts every MethodBinding into attributes by its name, then calls Debug.isDebuggerConnected() and, if that is true, adds a SoftwareInfo for "SW04" to softwareInfos. That makes constructing the store depend on runtime state. Unit tests and debugging sessions probably see a different warning set than normal runs. I want the store to be a plain holder, so I drop the check and the android.os.Debug import. I keep the binding loop and the softwareInfos map, which simply stays empty, and I say so in the class comment.

I could leave the warning in and hide it behind a flag, but that keeps the Android dependency and the side effect in the constructor. Removing it is simpler. Callers or tests that expect SW04 to appear still need a look, and so does any other place that reads softwareInfos and might assume it can be non-empty. A test should check two things: bindings can be looked up by name, and the store reports no warnings even when a debugger is attached.